On the contacts screen, the "no contacts" placeholder behaves backwards. When the user has no contacts, the list is cleared but the empty-state view is hidden, so the screen is just blank. When contacts do arrive, nothing updates the placeholder, so it can stay on top of a populated list. The placeholder should appear only when the list is empty or missing and disappear as soon as contacts exist. The screen's view lookups should also use the app's own resource ids, as related screens are doing.

In ContactActivity the contacts observer handles two cases. For a non-null, non-empty list it tracks the count and feeds the adapter. For a null or empty list it tracks zero, clears the adapter, and calls ViewUtils.hideViews on emptyContactView. That last call is the bug: the empty state is hidden exactly when it should show. The populated branch never touches the view at all, so whatever visibility the layout or an earlier update left behind stays in place. The observer can fire more than once, for example empty first and populated later. Because of that, each branch has to set the visibility itself.

I'll have the empty branch show emptyContactView and the populated branch hide it. Both will use the hide and show helpers from cmcm.cheetah.dappbrowser.util rather than ViewUtils, which then drops out of this file's imports. I want both branches to set the visibility explicitly rather than rely on the layout default, since that default probably starts visible or gone and would still go stale across updates. Null contacts keep counting as empty.

While I'm in this file I'll swap the ViewIds.Id lookups for contactCloseBtn, contactsList and emptyContactView to R.id. R.color is already used here, and OnlineUserSearchActivity is getting the same treatment. I still need to check that every id exists in R and that emptyContactView is really a LinearLayout in the layout, since the cast depends on it. A test should cover three cases: an empty list shows the placeholder, a non-empty list hides it, and going from empty to populated hides it again while the adapter holds the contacts.